The fragments that build their view bindings by hand still look up child views through our own `views.ViewFinder` helper, even though `androidx.viewbinding.ViewBindings` is already imported next to it and does the same job. So two lookup utilities sit side by side, with opposite argument orders and a leftover import in every file. I want these lookups, starting with the Petro-Canada benefits detail screen, to use the standard AndroidX lookup only. Behaviour must stay the same: the same views are required and the same missing-view handling applies.

Right now `onCreateView` in `PetroCanadaBenefitsDetailFragment` inflates `fragment_petro_canada_detail` and then walks down a deep nest of null checks. Before each check it stores the resource id it is about to look up in `id`, so that if a lookup fails, the missing view can be reported. Every lookup goes through `ViewFinder.findChildViewById<T>(id, view)`, which puts the id first and the root view second. When the whole chain succeeds, the root is cast to `ConstraintLayout` and `PetroCanadaBenefitsDetailBinding` is built from the captured views (`firstText`, `secondText`, `thirdText`, `fourthText`, `button`, `toolbar`). The rest of the lookups are existence checks only.

Nothing is broken at runtime. The problem is duplication. `androidx.viewbinding.ViewBindings` is already imported in this file and offers `findChildViewById(rootView, id)`, the helper that generated view bindings use themselves. Keeping our own wrapper means maintaining a second API whose argument order is the reverse of the AndroidX one. That is an easy place to make mistakes when someone reads or edits these chains.

My plan is to change each call from `ViewFinder.findChildViewById<T>(id, view)` to `ViewBindings.findChildViewById<T>(view, id)`. I keep the generic type argument and the same id. The `views.ViewFinder` import then goes away. I could wrap the AndroidX call in a local helper with the old argument order, but that just recreates the indirection I'm trying to remove. It is better for the code to read like the generated bindings it imitates. I'm leaving the nesting, the `id` bookkeeping and the casts alone so that behaviour stays exactly the same.

The main risk is the argument order, because both arguments are easy to mix up. The id is an `Int` and the root is a `View`, so a mix-up would probably fail to compile rather than fail silently. I still want each call to keep the same id in both the `id =` assignment and the lookup. For the nullability contract, I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing child just as `ViewFinder` did. The null-check chain depends on that. I should also confirm it searches descendants in the same way, so views nested inside the `NestedScrollView` or `LinearLayout` are still found.

The same migration applies to the other hand-written bindings. `ExternalBenefitsDetailFragment` follows the same nested pattern. `ContactInformationFragment` uses `?:` with `missingView` and also looks up views under sub-roots such as `topRoot` and `bodyRoot`, so the sub-root has to become the first argument there. `SignInEventObserver` uses `ViewFinder.find` instead of `findChildViewById`. It also moves to `ViewBindings.findChildViewById` with the inflated dialog view as root, and its `NullPointerException` messages stay as they are. Each of these files loses its `ViewFinder` import. After that I should search the project for any remaining `ViewFinder` usages before deciding whether the class itself can go.

For testing, inflating each layout and building the binding should produce the same view instances as before. A test on this screen should check that `binding` wraps the root `ConstraintLayout` and that the toolbar and button references match the views with those ids. Removing one of the required views from a test layout should still end in the same missing-view path, with `id` holding the first absent id.